StaticHelpers carries noise that makes it hard to read and review. Several calls wrap their arguments in redundant casts to Collection, Iterable or CoroutineScope where the value already has the right type. getOrCreateCancellableContinuation builds continuations with bare numbers, 1 and 2, as the resume mode, so a reader can't tell which mode is meant without looking it up. Please tidy these spots so the intent is plain and the casts no longer hide what the code does. Behaviour must stay exactly the same, since this code sits on share-content bundling and coroutine setup paths.

The share-building code in StaticHelpers passes the result of CollectionsKt.listOf(attachment) to s0_2.a with an explicit (Collection) cast at three sites: the video branch and the background and sticker asset branches of the story content. listOf already returns a List, which is a Collection, so the cast adds nothing unless s0_2.a is overloaded in a way that depends on it. That still needs a look at s0_2's signatures before I drop the casts. If there is only one s0_2.a taking a collection, the casts are pure noise.

The same applies to the background colour list. It casts the conditional to Collection and casts colors to Iterable before calling CollectionsKt.toList. colors is a List<String>, so it is already Iterable, and toList returns a List. Removing both casts keeps the null check and the isEmpty guard around putStringArrayList exactly as they are. In buildCommonParams, content.peopleIds is cast to Collection before the null and empty check. If that field is declared as a List, the cast goes too. I keep the local's declared type as Collection so the following lines compile unchanged and still feed new ArrayList<>(peopleIds).

getViewModelScope casts the result of viewModel.setTagIfAbsent to CoroutineScope. If setTagIfAbsent is generic and returns the type of its second argument, then handing it a CloseableCoroutineScope already yields something assignable to CoroutineScope, and the cast can go. If it returns Object in this build, the cast has to stay. So I check the declaration before touching it rather than assuming.

The more meaningful part is getOrCreateCancellableContinuation. It passes 1 for a continuation that is not a DispatchedContinuation and 2 for the freshly allocated reusable path. Those numbers are kotlinx.coroutines' resume-mode constants: cancellable and cancellable-reusable. I would rather name them through DispatchedTaskKt.MODE_CANCELLABLE and DispatchedTaskKt.MODE_CANCELLABLE_REUSABLE than write my own local constants. Local copies could silently drift from the library's values, while referencing the library keeps the two in lockstep. That means importing kotlinx.coroutines.DispatchedTaskKt. I need to confirm these members are reachable from Java in the bundled coroutines version. If they are internal or compile-time const only, referencing them may fail to link. In that case private static finals with the same values and a comment would be the fallback.

The edge cases are mostly about not changing semantics. Null handling of colors and peopleIds must stay identical. The reusable-continuation branch that returns reusable when it can be reset is left alone. The mode values must equal 1 and 2 exactly, or cancellation and reuse behaviour changes subtly. Nothing else in the file should need to move beyond the new import, and the Collection import stays in use through the local variable types.

For tests, I would pin down that getOrCreateCancellableContinuation still returns a continuation in cancellable mode for a plain continuation. It should return reusable mode when a DispatchedContinuation has nothing to reclaim, for example by checking the resumeMode field if it is exposed. The story bundle should still include top_background_color_list only for a non-empty colour list. FRIENDS should appear only when peopleIds is non-empty. getViewModelScope should keep returning the same scope instance on repeated calls for one ViewModel.